While the route demo is running on the guidance screen, touching the demo seek bar does not just hold the simulation in place. Pressing the bar starts the demonstration and letting go stops it. Scrubbing to another point of the route therefore ends the demo instead of carrying on from the chosen point. The bar should behave like a media scrubber. Holding it freezes the demo, dragging moves it along the route, and releasing continues from there. Separately, the Stop demo option near the destination must still end the demo and clear the route.

Today the touch listener in DemoSeekBarWidget calls NavigationManager.instance.startDemonstration() on ACTION_DOWN and marks any ACTION_MOVE as a drag by setting tracking. onStopTrackingTouch then handles the drag. If seekActive, it stops animations and the itinerary overview. On a plain tap it only resets the callback. Both paths finish with NavigationManager.instance.stopDemonstration(). So the press and the release bracket the gesture with a start and a stop of the whole demonstration. That is the wrong lifecycle for a scrubber. Releasing the bar tears the demo down. Pressing probably re-enters the start path rather than just holding the current position.

What the gesture needs is a suspend and continue, not a start and end. I want NavigationManager to expose pauseDemonstration(), resumeDemonstration() and isDemonstrationPaused(). These probably need adding alongside the existing start and stop, and I still need to check how the simulation ticks so that a pause really freezes position updates. The widget then calls pause on ACTION_DOWN and resume at the end of onStopTrackingTouch, and I update its comments to match. The alternative the code hints at is to keep start and stop and restart the demo at the seeked position on release. I'd rather not do that: restarting would reset whatever state the running demo carries, and it mixes "end the demo" with "move within it". Ending the demo stays the job of the explicit Stop demo button.

The seek logic itself should stay as it is. tracking is set on move, seekActive governs onProgressChanged, and the stopAnimations, stopItineraryOverview and callback.reset handling remains. Only the bracketing calls change. A plain tap with no movement now pauses and immediately resumes, which is harmless. A real drag pauses, seeks, and resumes from the new point. Resume must be safe to call after a seek has moved the position. That needs a look in the manager.

The existing demo test in MapNavigationFragmentDemoTest already checks that pressing Demo in My route opens guidance and that the texts change over time. I'll extend it through the whole gesture. Near the start of the route a speed camera warning occupies the location bar. So the test first idles in one-second steps until locationBar contains R.id.demo_seek_bar.

Next the test dispatches real MotionEvents through the root view at the bar's window coordinates. ACTION_DOWN just inside the left edge must leave isDemonstrationPaused() true. Idling three seconds must leave the guidance texts identical, which proves the pause actually freezes the screen rather than just setting a flag. After a move and an up at 0.985 of the bar's width, the flag must be false again.

Seeking that close to the end should quickly bring the location bar to offer the navigation_stop_demo_menu_btn text. The test then taps that ImageAndTextButton. It waits for FreeroadFragment on top and for ItineraryController to stop navigating, and asserts isDemonstrating() is false. That pins down that seeking really jumps along the route, and that Stop demo still ends everything after a pause and resume cycle.